Several log-level checks pass bare integers to Log.isLoggable, such as 3 for the FirebaseMessaging and FirebaseCrashlytics tags. Readers must recall that 3 means DEBUG, and elsewhere 4 means INFO. The checks should use the named Android log levels so their intent is obvious, and behaviour must not change.

In this file, two guards call Log.isLoggable with the literal 3. One sits before the Log.d about failing to create a file in the no-backup dir under the "FirebaseMessaging" tag. The other sits before the "Handling uncaught exception" Log.d under "FirebaseCrashlytics". Since 3 is Log.DEBUG, swapping in the constant keeps behaviour identical. It also makes the guard visibly match the Log.d it protects. I am not adding a local constant or helper, because the platform constant already carries the meaning and a wrapper would hide the tag-specific check.

The same pattern appears in other places and should get the same fix. Those are the TaskCallback Crashlytics messages with DEBUG, and the FragmentManager DialogFragment message with DEBUG. The CctTransportBackend request and status logs use 4 and need INFO. The comments that explain the numbers become redundant there. There is no edge case, since the values are compile-time equal. A test, if any, only needs to confirm each guard still checks the same level for its tag.